The local variable names in FileUtils2 are hard to follow. In getCacheSizeText, the four cache folders and their sizes go by names like file, file1, file2, fileExternal and samSize, which say nothing about which directory each one is. One name, fileExternal, is wrong, since it points under the app's internal cache directory. In the bitmap sampling code, the computed inSampleSize is called sized. Readers cannot check that the right folders are being summed without looking up each getter. I want descriptive names, with behaviour and output left exactly as they are.

getCacheSizeText builds four File objects. One is GKApplication's getCacheDir plus "/image_cache", and the others come from getImageCacheDir, getInternalCachePath and getWebViewCachePath. It sums their folder sizes into a BigDecimal, divides by 1048576 to two places with rounding mode 0, and returns MB when the result is above 1. Otherwise it recomputes in KB, clamps at zero and returns that. The names hide which size belongs to which folder. The worst case is fileExternal paired with externalSize, because the path sits under getCacheDir and is not external storage at all. samSize is an unclear name for the image cache directory's size, and size1 is really the kilobyte value.

I'm going to rename each variable after its source: appImageCacheDir/appImageCacheSize, imageCacheDir/imageCacheSize, internalCacheDir, webViewCacheDir and sizeKb. I'm keeping internalSize and webViewSize, because they already read fine. I'm not restructuring the method, for example by looping over a list of directories or pulling out a formatting helper. The goal is readability with zero risk, and changing the structure would bring in ordering and rounding questions that are out of scope. The sum keeps the same four terms, the same divisors and the same rounding mode, so the output string should be identical.

In the bitmap code, sized holds the longer side divided by target, cast to int, with 0 replaced by 1 before it is assigned to options.inSampleSize. Calling it sampleSize matches the field it feeds. The comparison width > height and the fallback to 1 stay as they are.

All of these are method locals, so no callers or other files need to change. A quick search for the old names inside the methods is enough to confirm none are left behind. No behavioural test is strictly needed. If I add one, it should pin the formatting edges the existing comment describes: 1572864 bytes gives "1.5MB", and exactly 1048576 bytes gives "1024.0KB". It should also check that inSampleSize comes out as 4 for a 4000x3000 image with target 1000, and as 1 when the image is smaller than the target.